The cache service's progress-saving method goes by the name setProgress2, and every podcast episode screen calls it under that name. The "2" suffix says nothing about what the method does or how it differs from anything else. That makes the episode code harder to read, and it invites confusion about which call is the right one to use. I want the saved-position calls to use one plain, descriptive name, applied the same way in every episode activity. Nothing about behaviour should change: positions must still be stored, reset and restored exactly as they are now.

Today this episode activity calls cacheService.setProgress2 with an item URI and a position in milliseconds. It does this in several places. The seek bar listener stores the dragged position and updates the current time label. The playback paths put the seek position into the SEEK_TO extra and store the same value: one for a cached file, one for a cached file shown as STREAMING, and one for the streaming case shown as PLAYING. Before downloadFile starts, the current seek progress is stored so that the finished download can resume from it. Two track-change handlers reset the stored progress to 0 for playlist.getCurrentItem(). The broadcast receiver stores the reported position against the filename.

Nothing is broken at runtime. The issue is the name. setProgress2 gives no hint of its meaning, and a numbered suffix suggests a second variant that readers then go looking for. I want every caller to use the plain setProgress name with the same arguments: the URI or filename string first, then the integer position. The cache service's own declaration probably needs the matching rename. That part still needs a look, including whether something named setProgress already exists there with a different signature, which would make the calls resolve differently.

I could keep setProgress2 and add setProgress as a delegating alias. That would leave two names for one operation, which is exactly the ambiguity I am trying to remove. A straight rename at every call site is simpler, and the compiler will flag any caller I miss.

The same pattern exists in the other episode activities: Podcast32478_Episode, Podcast32483_Episode, Podcast32489_Episode and probably more. They all need the identical rename at their seek, play, stream, download and reset call sites. Otherwise they stop compiling once the old name is gone.

I am not touching any surrounding logic. The conditions, the null checks on cacheService, the values passed, and the status labels such as CacheState.PLAYING and STREAMING all stay exactly as they are. Only the called method name differs.

For tests, the main guard is that the whole project compiles with no remaining reference to setProgress2. Beyond that, a test should confirm that calling setProgress with a URI and position stores that position for the URI. It should also confirm that a later reset to 0 overrides it. Finally, after a download started from a seek position, playback should resume from the stored value, just as it did before.